On a long inbox thread, opening the details screen can push the reply bar, meaning the send button and the reply timer, below the bottom of the screen. The opened item's Resolve, Flag and More buttons should also sit side by side in one row. Agents need to reply and act on long threads without losing these controls.

Only a test is being added, so I am pinning down behaviour rather than changing production code here. The thread "l" of type FB_COMMENT_TYPE probably loads enough comments that the adapter reaches 12 items. That is the long case where a layout that grows with content could push the reply area off the window. I wait with idleUntil for itemCount to reach 12 so the list is fully populated before I measure anything. A check on an empty list would pass trivially.

For the first row, cast to ActiveContextItemViewHolder, I assert the three action labels in order: "Resolve", "Flag", "More". I also require that their `top` values collapse to a single distinct value, which means they lie on one row and do not wrap or stack. For the reply bar I use window coordinates, the y position from getLocationInWindow plus the view height. I compare that against the decor view height for both sendButton and replyTimer. Relative parent offsets would miss a parent that itself overflows. I need to add the assertTrue import.